In the bank card list, the card images are wrong. Because the list has a header row, the fixed images land on the wrong rows. When rows scroll and get reused, later cards can also show another card's image. The first two cards should always show their own images, and later cards should show none.

Right now `convert` in BankCardAdapter takes `helper.layoutPosition` and loads bank1 when it is 0 and bank3 when it is 1. That position counts any header row, so with a header present the first card is at layout position 1 and receives bank3. The header itself would be position 0. Any row past those two gets no Glide call at all. A recycled ViewHolder therefore keeps whatever image was last loaded into `iv_bank1`, and a later card can show bank1 or bank3.

I will work out a data index by subtracting one when `hasHeaderLayout()` is true, and branch on that instead of the raw position. For every other index I will call `Glide.with(context).clear` on the view. This cancels any pending load and empties the ImageView, which is better than leaving it untouched or setting a placeholder resource by hand. A test should check three cases, each with and without a header. The first card gets bank1, the second gets bank3, and a third card recycled from an earlier row ends up with no image.